The video player screens store the video's length in a field called lastState, and several buttons carry names that do not match what they do. Anyone reading the prepared-listener code has to guess that lastState means the duration. The names should say what the values and controls actually are.

When the video is prepared, VideoPreparedListener reads videoView.getDuration() into the activity's lastState field. It then uses that value as the seek bar maximum and passes it to formatTime for the total-time label. Nothing in this handler treats it as state. It is the duration in milliseconds, as the existing comment says. I'm renaming the field to duration in both VideoViewActivity and VideoViewCreation so each listener reads plainly. In the same pass I'm renaming the ImageView fields to match what their click listeners do, and showExitDialog to showDeleteDialog. The layout ids such as action_rewind stay as they are. Only the Java names change.

The value, the setMax call, the seekBar reset to 0 and the seekTo(100) all stay the same, so behaviour should not change. CreationPreparedListener needs the identical edit, and so do the click listeners that call the dialog. Other readers of lastState, such as the seek bar or progress code, probably exist and still need a look. The build will catch any I miss. A quick check that the seek bar max and the total-time text still match the video length is enough.